The internet-control confirmation dialog in the MTV payment details flow still sends its button and product analytics through the old tracker. It does this when the user confirms and when the user cancels. The rest of the app, including the other internet-control prompts, invoice payment screens, MTV borrow-year selection and the QR check-up permission dialog, is moving onto the Visilabs integration. This dialog's events should go there too, with the same event name and the same parameters. Otherwise reporting for this one screen is split from the rest. The dialog's behaviour must stay exactly as it is.

In InternetControlDialogListener, the click handler first checks that which is -1 and that the weak reference still resolves. On that confirm path it records an "OM.ButtonAction" event with value "InternetKontroluOnayOnay". Inside a separate try it then records a product event, which reads the product number from MtvPaymentsDetailActivity.getCard(handler.outerActivity). The cancel path records the product "vazgec" event and then the "InternetKontroluOnayVazgec" button event, both inside one try. Every one of these calls goes through AnalyticsTracker.from(handler.outerActivity).trackEvent under "mobile_internetkontroluonay". The sibling listeners and activities are being moved to VisilabsBridge.getInstance(...).sendEvent for events and sendOnLoad for screen loads, so this file needs the same move.

I am making a plain one-for-one swap. Each trackEvent call becomes VisilabsBridge.getInstance(handler.outerActivity).sendEvent with the same event name and the same map, and I add the common.VisilabsBridge import. I am not pulling the bridge into a field or helper, and I am not merging the two events per path into one. Doing either would change what the backend receives and would make this file differ from the matching MtvPaymentConfirmInternetControlListener. The try/catch layout stays as it is. On confirm, the product event is still isolated, so a null product number or a failing card lookup does not block the settings request that follows. On cancel, a failing product lookup still skips the button event, exactly as it does today. I am not using this change to reorder or fix that.

The AnalyticsTracker import, if it appears elsewhere in this file, probably becomes unused and needs a look. Other AnalyticsTracker callers across the project still need to be found. A test should drive both buttons and check three things: the bridge receives the same event names and key/value pairs in the same order as before, nothing reaches the old tracker, and the settings request still goes out on confirm even when the product number lookup throws.